When a phone's biometric key for the stored user is gone (for example after a new finger is added), tapping biometric login leaves Alice's saved account in place. Nothing else happens: she is not sent to the browser sign-in and is not offered biometrics again. She stays stuck with a login that can never work. A biometric login whose key no longer exists should drop that saved user, fall back to the browser sign-in, and offer biometric enrollment once she is signed in. A user who cancels the biometric prompt must still see the loading spinner end.

Today `PreLoginViewModel.loginWithRefreshToken(fragment, user, isForAppLaunch)` sets `isLoading` and does its own decryption. It calls `biometricAuthenticator.decryptAuthenticationData` and casts the result with `as? BiometricAuthResult.Success`. On the manual path it records `AuthenticatedUserJWT.username`, then calls the String overload to refresh. Anything that is not a Success becomes null, and null only clears the spinner. A cancelled prompt, a capability error and an invalidated key all end the same way: the spinner stops, the stored user stays, and no browser flow starts.

There is already an extension in the pre-login package that switches on the result type. It has a branch for `ErrorBiometricCapability`, and probably others for the remaining failures, which is where a lost key should drop the user and send her to the browser. It is also named `loginWithRefreshToken`, which sits awkwardly next to the member overloads. I am renaming it `loginWithStoredRefreshToken` and having the view model delegate to it. I prefer that to growing more cases inside the view model's `let` block, because the extension is where result handling already lives. Two copies of it would drift apart.

To delegate, the extension has to take over what the view model did. It clears `isLoading` once the prompt returns, and the branches that go on to log in turn the spinner back on. That keeps a cancelled prompt from leaving the spinner running. It records the username only when `isLoginOnStartFlow` is false, matching the old rule that only the manual path sets it. It also passes `user` into the decrypted-data overload, as the view model did. The KDoc on the view model needs rewording. I should also check that every other failure branch in the extension really ends either in a login or in a state without the spinner.

One edge case changes. With no encrypted refresh token, the view model used to just end the spinner. Now the extension handles that case, and its own comment says the full OAuth flow runs instead. The old test "biometricLoginForAUserWithNoStoredTokenEndsTheSpinner" no longer describes the behaviour, so I am replacing it rather than keeping it.

For the tests, I am pulling the enrollment setup into an `enrollAlice(refreshToken)` helper that returns the storage, so the refused-refresh test and the new one share it. The new test first cancels the prompt through `ShadowBiometricPrompt` with `ERROR_USER_CANCELED` and waits until `isLoading` goes false. It then calls `BiometricsKeyStore().reset()` to lose her key and logs in again. After that it completes the browser flow and waits for `showBiometricsEnrollment`. Finally it asserts that `storage.getUser()` is null. That pins down both the spinner ending on cancel and the full fall-back when the key is gone.